The connection diagnostic log gets duplicate entries when the same state is reported again with a reason that is effectively unchanged. The duplicates push useful history out of the small entry buffer and inflate the reconnect count. Repeated reports of the same state and reason should be recorded once.

Right now the state-change method skips an entry only when the state equals connectionState and the raw reason string equals lastReconnectReason. That public field probably serves display or other purposes and, from what I can tell, is not a record of the reason on the last entry this method wrote. So a repeat can slip through the check. The raw equals also treats reasons that differ only in formatting as new. Every accepted RECONNECTING call bumps reconnectCount, and the log drops its oldest entry once it holds 60, so each duplicate costs real history.

I'll keep a private lastLoggedReason, set inside the lock whenever an entry is accepted. I'll compare against it using the compact form of the reason and leave lastReconnectReason alone for its other users. I still need to check what compact normalizes so the comparison matches what actually gets logged. A state change must still always log. The initial empty value should not block a first call. A test should show that repeated same-state calls with a cosmetically varied reason add one entry and one reconnect count, while a genuinely new reason or a new state adds another.